The article details screen still reports activity start and stop to the old Google Analytics tracker, and we want that tracking gone from this screen. Separately, if setting up the local database fails when the screen opens, the error is printed and then ignored, so the screen carries on without a usable database. Such failures should surface immediately.

Right now ADetails overrides onStart and onStop only to call EasyTracker.getInstance(this).activityStart and activityStop. Dropping the tracking means deleting both overrides and the EasyTracker import. Nothing else in the class relies on them, since the remaining onBackPressed just calls finish(). Whether the analytics library itself can be removed from the build depends on other screens, which still need a look.

initDatabase wraps the DatabaseHelper construction and createDatabase() in a catch-all that only prints the stack trace. If that fails, DBHelperObj may be null or half-set-up, and bindViews or setUpViews will probably break later in a way that is harder to trace. I'll inline the two calls in onCreate without the try/catch, so any runtime failure propagates at the point of cause. If createDatabase declares a checked exception, this won't compile and needs rethinking. A test should check that the screen opens with a working DBHelperObj and no tracker calls.